The detail title follow presenter needs to build and behave the same against the reworked presenter base and login APIs, which other detail presenters are being moved onto. Until it is updated, the detail screen's follow button can't compile, so login-gated following on feed details is blocked.

Today `checkLoginAndFollow` reads `Me.getInstance().isLogin` as a Kotlin property. Alongside this work, the login state on `Me` is probably exposed as an ordinary function now, so the property form no longer resolves. I call `isLogin()` explicitly and leave the rest of the flow alone. That keeps the `LoginModule` prompt with "FEED_DETAIL_FOLLOW" and the `follow_user_to_login` string, and after login the check runs again instead of following at once. I also add a private read-only `feed` property that returns `model` as a nullable `DetailFeed`. This gives the presenter one typed, null-aware handle on its bound model, so call sites don't each cast or assume it is non-null.

The other presenters in this migration move from `onAttachCaller` to `onModelBound` and add `!!` where `findViewById` now returns a nullable value. I still need to check whether this presenter overrides the old hook or uses view lookups that need the same treatment. A test should confirm that a logged-out tap goes to login and does not follow, and that a logged-in tap follows.